Updating a persistent view object definition through the system catalog sometimes does nothing. The catalog's full name for the definition can carry extra qualification, so the lookup fails. A second update in the same session is also skipped entirely. Updates should always reach the live definition.

Right now the view object helper calls PDefViewObject.findDefObject with the raw getSCFullName() value, both when it lazily resolves mPDefViewObject and when it handles DML_UPDATE. The catalog full name may need trimming before it matches a registered definition. PersDefBase.getTrimmedFullName already exists for this, and the attribute-def matching code relies on it too. Without it the lookup returns null and the update is silently dropped. The DML_UPDATE branch also only runs when mPDefViewObject is still null. Once an earlier pass caches the object, later updates never reach updatePDefViewObject.

I will trim the full name in both lookups, the same way the entity object helper does it. I will also drop the cached-null guard, so every update re-finds the definition and applies the changes. The null checks on the row and the name stay in place. A test should change a view-level attribute such as SCQueryHint after an earlier update and commit. It should then check that the live definition reflects the new value.